The rewards card binding class, and the other generated binding classes in the app, call into the data binding base class through one- or two-letter names such as H, E, A, I, O, q, K and o, and TextViewBindingAdapter.b. Nobody can tell from reading them what a binding does, when it rebinds, or which base method each override replaces. The bindings should use the standard, descriptive data binding API names throughout, with the same runtime behaviour: the same views bound, the same dirty-flag handling and the same variable id 31.

Today IncludeRewardsCardBindingImpl maps its seven views with ViewDataBinding.H and ends its constructor with E(). It overrides A, E, I, O and q. When the rewards card data changes it calls o(31) and then K(). In q it sets the card number text with TextViewBindingAdapter.b and checks ViewDataBinding.o >= 4 before using the number as the root layout's content description. The logic is sound, but nothing in those names says that E resets mDirtyFlags to 2 and asks for a rebind, or that q is the step that pushes values into the views.

I will give each member its data binding name: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. TextViewBindingAdapter.b becomes setText. The SDK check becomes a call to getBuildSdkInt() rather than a read of a static field. I could add comments beside the short names instead, but that leaves every call site unclear. Because every override carries @Override, the compiler will reject any name or signature that does not match the base class. That is the check I want.

onFieldChange needs special care. The old I took (Object, int, int) and the new method takes (int, Object, int). Here it only returns false, so swapping the parameters costs nothing, but the base class signature still needs a look to confirm the order. The dirty-flag values stay as they are: invalidateAll still assigns 2L, and setting the data still ORs in 1 before notifying id 31. The sibling bindings for the wallet add-instrument item, the fuel voucher item and the e-receipt coupon barcode need the same renames in the same step. Probably other bindings do too, because once the base class uses the real names, any binding left on the short names stops compiling.

For tests, a successful build already proves every override lines up. Beyond that, a binding test should inflate the layout, set variable 31 and check three things. setVariable should return true for id 31 and false for any other id. hasPendingBindings should be true until executeBindings runs. After executeBindings, the card number text, the barcode, the logo and the container visibility should match the data, and the root layout's content description should equal the card number.